The view models still extend a base class named BaseViewModel2, a leftover numbered name. Every view model, including NavigationViewModel, should extend the single base view model under its plain name, so the code no longer suggests a second base class or leaves readers unsure which one to use.

NavigationViewModel extends BaseViewModel2 with MyApp.getInstance() as its argument. It uses getWeakRef<ConfirmationNavigator>() to forward showSuccess to whatever navigator is attached. The "2" in the base name is unclear and implies a parallel base class. The plan is to rename the base class to BaseViewModel across every subclass at once. ApolloViewModel, ApolloViewModel3, LocationViewModel2, LoadMoneyViewModel, StoreViewModel, ReferralListViewModel, PickUpOrdersViewModel, MembershipViewModel, EditProfileViewModel and ReferralViewModel all change their import and superclass in the same way. KDoc that mentions BaseViewModel2 changes too.

In this file only the import and the superclass name change. The constructor argument and the getWeakRef call stay as they are, so behaviour should not change, provided the renamed base class keeps getWeakRef and its constructor signature. I still need to check that no other class named BaseViewModel already exists and that nothing else imports the old name. A clean build is the main test. It would also help to check that showSuccess still reaches an attached ConfirmationNavigator and does nothing when none is attached.